Crash reporting and utility helpers are reached under inconsistent names across the downloads code. Some files use a logging package with logException, others an ErrorLogger, and the service uses an unclear n4.g_2 handle. Utility calls are split the same way. All of these should go through one consistent crash logger and one utility class, so the code stays readable and keeps compiling as the shared classes are unified.

Right now this fragment imports CrashLogger from the logging package. When the detail view fails to open for an infohash, it logs an analytics event and then calls logException. When it sets up the list, it computes the 16 dp top padding and 64 dp bottom padding through FileUtils.dpToPx. The other files I'm moving at the same time are settling on crash.CrashLogger, with recordException, log and setCustomKey as its methods, and on AppUtils for helpers such as webSearch, copyStream and writeBytes. This fragment has to follow, or it will stop compiling once the old names are gone.

The change here is small. I switch the import to crash.CrashLogger, call recordException with the same "error opening detail" exception, and call AppUtils.dpToPx with the same dp values. Nothing in the fragment's behaviour should change. Before relying on that, I still need to confirm that AppUtils.dpToPx takes the same arguments and returns the same value as the old helper. Any other callers of the old logging, ErrorLogger or FileUtils names probably need the same edit. A compile of the whole project is the real check, along with confirming that the padding and the exception reporting still behave the same.